InputSourceState still refers to its callback, its observable state and the constructor marker through opaque, unclear names (l_2, G.MutableState, sg.DefaultConstructorMarker). The class should use the standard Kotlin and Compose types under their real names, like the other classes being brought over, so readers can tell what it depends on.

Today InputSourceState keeps a callback typed as l_2 and a state field typed as MutableState imported from G. The secondary constructor takes a DefaultConstructorMarker from sg. The callback takes one argument, so it is really a Function1. MutableState is the Compose runtime interface, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. Other classes such as ItemAdapter, StopComponent and SearchFeatureComponentImpl are switching to those same standard names, so this class should do the same. That way the public constructor signature lines up with callers that now pass Function1 and DefaultConstructorMarker.

I only change the imports and the declared types. The behaviour stays the same: the state is still built through C0_2.h with InputSource.box_impl(type), and I leave C0_2 alone for now because its role is not yet clear. Any callers that build this class with the old l_2 or sg marker types still need a look. A test should build the holder, call setType, and check that getType returns the new value.